The grid adapter loads each recipe thumbnail through unclear, cryptically named Glide calls such as `b_2.f(...).n(...).b()` and `.z(...)`. These are hard to read and hard to check. Thumbnail loading should go through Glide's public, readable API while keeping the same centre-cropped result, so the code can be maintained.

In `RecipeGridAdapter`'s bind method, the thumbnail is loaded with a cast to `com.bumptech.glide.o_2`, a call to `b_2.f(this.activity)`, then `n(url)`, `b()` and finally `z(holder2.thumbnail)`. The meaning of these names is unclear. The sibling adapters make the same kind of call: a trailing `b()` lines up with `centerCrop()`, and the `d()` variant in the comment row lines up with `circleCrop()`. So I read `b()` here as a centre crop, and `n` and `z` as load and into. I will write it as `Glide.with(this.activity).load(thumbimageurl).centerCrop().into(holder2.thumbnail)` and add the `com.bumptech.glide.Glide` import.

I considered a shared helper for all adapters. I'm choosing a direct call at each site instead, because it keeps each change local and obvious. The other adapters and `TaskCompleteHandler` get the same rewrite so the project is consistent. Behaviour should not change: it is still bound to the activity, still centre-cropped, and the click listener is untouched. A test should check that a bound row asks Glide to load `thumbimageurl` into the thumbnail view with a centre crop.